The binding for the layout with three Lottie animations and two text views does not cover the whole layout. The layout also has two title text views and three logo images, and code has no typed access to them. There is also no way to get a binding from an already inflated root. Callers have to find each view themselves and pass it positionally into a constructor where a swap of same-typed arguments still compiles. I want the binding to expose every view and to be obtainable from a root view in the usual way. If an expected view is absent, it should fail immediately with the offending ID named.

Right now LottieTextsBinding holds the ConstraintLayout root, firstAnimation, secondAnimation, thirdAnimation, firstTextView and secondTextView. It only has a constructor that stores what it is given and a getRoot override. The class comment already warns that same-typed arguments are matched by position and that a swap compiles silently. With no lookup of its own, every caller has to do the findViewById work and line up the arguments correctly. The layout also carries two title text views (tvTitle1, tvTitle2) and three image views (ivLogo2, ivLogo1, ivLogo) that the binding does not expose at all.

I'll add those five as @NonNull final fields, with AppCompatTextView for the titles and AppCompatImageView for the logos. They get appended to the constructor in that order and assigned alongside the existing ones. Then I'll add a static bind(View) that resolves all ten children by R.id and calls the constructor itself, so callers never touch the positional argument list. The lookup goes through c.a_2.i(rootView, id). That helper's name is unclear, but the sibling bindings use it as a typed find-by-id that returns null when nothing matches, and its result is assigned straight into the declared view type.

For structure I'm following the other bindings being updated alongside this one. A labeled missingId block holds one lookup per view. Each lookup records the id before searching and breaks out on null. After the block, getResourceName turns the last recorded id into a readable name, and that name goes into a NullPointerException with the message "Missing required view with ID: " followed by it. One alternative is resolving the views inside the constructor, which is how LottieTextBinding's older constructor fills its new fields. I'm not taking that route because it can leave null in fields marked @NonNull and gives no clear error. With bind, a binding is either complete or never created. I'm only adding bind here and no inflate. That is probably enough for how this layout is used, but it still needs a look.

There are a few edge cases. Lookups run in a fixed order: the three animations, the two text views, the two titles, then ivLogo2, ivLogo1, ivLogo. If several views are missing, only the first one in that order is reported. The root is cast to ConstraintLayout without a check, so binding a root of another type fails with a ClassCastException rather than the missing-id message. Because of generic inference, each local's declared type decides what the helper returns. If the view in the layout has a different type, that also fails at runtime.

Beyond the fields and bind, the file needs imports for AppCompatImageView and in.raltanex.R. The constructor now takes eleven view arguments, so every existing direct call to it breaks and must move to bind or pass the five new views. I still need to find those call sites. I also need to confirm that the layout actually declares all five new ids, because otherwise bind throws on every use.

A test should inflate the layout and call bind. It should check that each field is the view whose id it was looked up by, and pay particular attention to tvTitle1 versus tvTitle2 and the three ivLogo fields, since they share types and could be crossed unnoticed. getRoot should return the same root that was passed in. A second test should remove one view, for example ivLogo1, and expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name.